The photo preview processor is hard to read and hard to trust. It calls its collaborators through names that say little or mislead: a validity check, a logging call, the crash-key setter, native error lookup and recovery. It hands work to the main thread through helpers whose meaning is unclear. The step that runs after every pass, which clears the loading state and re-renders when asked, must run even when the pass is cancelled, and today that is hard to confirm. I want the file to read plainly, with preview behaviour unchanged and the closing step guaranteed to run.

Today the render method builds a PreviewEffect context and re-checks after every suspending step that the request is still current. It uploads the input if needed, prepares and loads the effect chain, renders, and copies the pixels into a result bitmap. The bitmap goes to the main thread through `wj7.d(um3.a, PreviewBitmapAction(...))`. On failure it looks up a native error and may attempt engine recovery, storing the result in `engineRestarted.X`. The `finally` block always posts `ResumeBlock(editor, engineRestarted)` to the main thread, through a context written as `t24.Y.D(um3.a)`. What those helpers are is unclear from here. I can only guess that the first is a context switch and the second some combined context, and that guessing is the problem.

The cost is worst in the `finally` block. The closing step sets the loading state to false. If a render was asked for meanwhile, or recovery restarted the engine, it runs the preview again. If that step is skipped on cancellation, the spinner can stay on and a pending render can be lost. With a plain main-thread switch, a cancelled coroutine would throw as soon as it tried to switch. So the context there has to be explicitly non-cancellable, and right now I cannot prove from the code that it is.

So I'll use `withContext(Dispatchers.Main, ...)` to deliver the bitmap, and `withContext(NonCancellable + Dispatchers.Main, ...)` in `finally`. Both state their intent directly. The closing action becomes `PhotoPreviewEnd`, which does the loading reset and the conditional `processPreview` call. `PreviewBitmapAction` keeps re-checking validity on the main thread before it sets the preview, because the request can go stale during the hop. I won't use `NonCancellable` for the bitmap delivery. If the pass is cancelled, dropping a stale frame is exactly what we want.

The rest is naming, and every renamed call site must exist under its new name in the other files. `isStillCurrent` becomes `isStillValid`. `applyStrength` becomes `logPreviewEvent`, since the call takes the context, strength and upload flag and probably records the event rather than applying anything. `CrashlyticsKeys.put` becomes `set`. `EditorEngineRecovery.findRecoveryReason` and `recover` become `queryNativeError` and `handleNativeProcessingError`. The PreviewEffect fields `stage`, `sampleSize` and `extraSize` become `surface`, `sourceSize` and `maxImageDimension`. The data class definition and any other constructors need a look so they all agree. The launcher that wraps this processor also has to build it with the same argument order.

Some edge cases need care. A `CancellationException` is still rethrown before any recovery, so cancellation never triggers an engine restart. It still reaches `finally`, and with `NonCancellable` the end block still runs. The output-size crash key is still recorded before the frame validity check. When the frame is invalid and no error key comes back, `engineRestarted.X` stays unset. Then the end step re-renders only if `editor.isRendering` is true.

Tests should cover a few things. Cancel the job mid-render: the loading state still ends false, and a pending render request still triggers `processPreview`. A request that goes stale before delivery must not replace the preview. A thrown `CancellationException` must not call the recovery path. When recovery returns true, the end step runs the preview again and clears `isRendering`. The happy path should show the bitmap set exactly once on the main thread.